On the artist page, tapping a track plays it and records the tap. But the calls that do this are hard to read. The same save name is used both for recording a play and, elsewhere, for adding a song to the library. The single-track play call does not say that it starts playback right away. Callers should say plainly what they mean, and playback and recording should work exactly as now.

In the artist screen's callback there are two tap paths. The first is an audio section: it sets `pendingId` to the section title, calls `playList` from the tapped position and calls `saveMusic(item, 3)`. The second is the `ordinal == 3` single-track path: it calls `play(music)` and then `saveMusic(music, 3)`. Both then track the play, show the verify dialog and request an interstitial. The problem is that `saveMusic` with a mode argument records a click here. The one-argument form in the playlist dialog adds the song to the user's saved music. One name carries two meanings, and `play` hides that it starts this track at once.

I rename these calls so each says what it does. A comment alone would not stop the next caller from picking the wrong overload. A rename makes the compiler flag every old call site, and other callers of `saveMusic` and `play` probably need the same update. The argument 3 and the call order stay as they are, so behaviour should not change. A test should check that tapping an artist track still starts playback at the right position. It should also check that the click is recorded with 3, and that the song is not added to favorites.